Logging out from Settings clears the current user itself, right before the login screen does its own logout of the app, IM and push. The logout should happen once, in one place, so that every session is properly ended.

When the doctor confirms "您确认要退出当前账号吗？", SettingActivity calls UserManager.getInstance().loginOut(). Only then does it forward to LoginActivity and finish everything AppManager tracks. Opening the login screen already logs the user out of the app, IM and push. So the user is dropped twice. The first drop probably runs before the login screen's own teardown, which may need the user to know which IM and push sessions to end. I would rather keep one owner of logout than copy the IM and push steps into settings, so I simply drop the early call. I also remove the UserManager import, which becomes unused.

The comment needs rewording so it no longer claims settings clears the user. The order of backHelper.forward before finishAllActivity stays the same. The settings tests should check that confirming logout lands on LoginActivity with no current user, and that IM and push are signed out as well. Any other place that logs out on its own still needs a look.